The KPI comprehensive analysis report's presenter and callbacks use parameter names that don't match their contents, which misleads anyone reading the code. The JSONArray is named for a store list, the raw reply for a sales total, and the export result for a timestamp. The names should describe the data actually passed: column titles, the raw response, and a URL.

Right now the presenter's three-argument onSuccess takes the rows, a JSONArray called jaStoreArray and a String called todaySceneSalesMoney, and passes them straight to view.setData. The comment in the "HTTP_LSLADAILY_KPISELECT" branch repeats that story: KPI list, store array, sales total. The listener interface calls the same slots bean, picarry and str, and its doc says picarry is a raw JSONArray. In fact the array is the column titles and the string is the whole reply. The one-argument onSuccess calls its value todaySceneSalesMoneyMaxTime, and the activity's setOutputSuccessData calls it date. But the activity sets that value as the dialog text and copies it to the clipboard, so it is a URL or path.

This is a naming fix only, so I'm renaming parameters and updating comments and leaving the logic alone. No types or call order change, and callers are unaffected because Java ignores parameter names at call sites. I'm updating the listener interface, the presenter, the activity's setOutputSuccessData and the branch comment together so they agree. The model should probably get the same check. There is no behaviour to test beyond confirming that the build still compiles and the data still reaches the view unchanged.